When account creation fails because the e-mail is already registered, the app gets the same generic server error it gets for any server failure. Callers can't tell the user that the address is taken. A duplicate e-mail should come back as its own distinct error code, and other server errors should stay as they are.

In doInBackground, a ServerApiException whose getError() is 5 currently returns a CallProfileError with CODE_SERVER. That is exactly what the else branch returns, so the special case does nothing useful. Error 5 is the server's duplicate-record reply, meaning the e-mail is taken. I'll map it to CODE_DUPLICATE_FOUND so the UI can say something specific. I'm keeping the existing branch rather than matching on the message text, because the numeric code is already there. Every other ServerApiException still maps to CODE_SERVER, and the generic catch still gives CODE_IO. The catch order has to stay as it is, and the comment above the try should describe the new mapping.

I still need to check that CODE_DUPLICATE_FOUND exists in Errors.CallProfileError.Code. I also need to find any callers that switch on these codes. The account-tasks test currently asserts that a second create with the same e-mail yields CODE_SERVER, so that assertion has to go. A test should confirm that a duplicate create gives CODE_DUPLICATE_FOUND, and that unrelated server errors still give CODE_SERVER.